Tapping the baby switch in the home screen header does nothing. It should open the dialog for switching between the family's babies, so parents with more than one child can change which baby the home screen shows. A test should guard this behaviour.

Today the click listener on switch_container in SwitchBabyPresenter only calls beginTransaction on the activity's fragment manager and then drops the transaction. Nothing is added or committed, so the tap has no visible effect. The fix is to build a SwitchBabyDialogFragment from babyReader.getBabies() and show it on that transaction with the tag "switch baby". That tag is what the test will look up. Showing the dialog through the existing transaction keeps the OnSingleClickListener guard, which probably stops a double tap from stacking two dialogs. I am not adding navigation to a separate activity because the dialog class is already there for this purpose.

In HomeFragmentTest I sign a user in and host a HomeFragment in a Robolectric BaseActivity using commitNow. Then I perform a click on switch_container and run the pending transactions. The test asserts that the fragment found under "switch baby" is a SwitchBabyDialogFragment. That pins down both that the dialog appears and which tag it uses.